The notification code in the Firebase messaging service stores the default notification sound in a variable named `notificationSound2`. There is no first variable, so the suffix implies one that doesn't exist and confuses readers. It should use a plain, descriptive name. Notification behaviour must not change.

In `MyFirebaseMessagingService`, each incoming message calls `createNotificationChannel()`. It then fetches the default notification ringtone URI through `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and builds a `NotificationCompat.Builder` on `CHANNEL_ID` that passes that URI to `setSound`. The local is called `notificationSound2`, and no earlier `notificationSound` sits next to it in this method. The "2" carries no meaning, so I am renaming it to `notificationSound`. This fits the other typo and naming cleanups going on across the project, such as `validaateEdittexts`, `serrch` and `lables`.

This is a pure rename. The variable is local and is used in only one place, `setSound`, so nothing outside the method depends on it. Before I choose the name, I should check that no other `notificationSound` variable or field is in scope there, so the new name cannot shadow or clash with one. The icon, title, body, auto-cancel, sound and priority all stay as they are. A test would only need to confirm that the project compiles and that notifications still play the default sound.